Remembered-value checks in our Compose code compare against the empty sentinel through the opaque `androidx.compose.runtime.m.a` reference. That name is unclear and ties the code to an internal symbol. Every such check should use the public `Composer.Companion.getEmpty()` accessor, so the intent is readable and the code does not depend on an internal name.

In PeriodPickerContent the sheet callback is cached in a remembered slot. The code calls `composer.J(fragment)` to see if the fragment changed and reads the slot with `composer.H()`. It builds a new `DispatchingLambda(fragment, 16)` and stores it with `composer.B` only when the fragment changed or the slot holds `m.a`. `m.a` is the empty-slot sentinel, but its name is unclear. The same pattern is repeated across many composables, some through the fully qualified `androidx.compose.runtime.m.a`.

I'll compare against `Composer.Companion.getEmpty()` instead, which reaches the empty value through the public `Composer` API and keeps the caching logic unchanged. I'll update the comments that mention `m.a`, and I'll drop the `androidx.compose.runtime.m` import wherever it becomes unused. The other call sites with this check need the same edit, and I still need to search for any that remain. A test should confirm that the callback is built on first composition, reused when the fragment is unchanged, and rebuilt when the fragment changes.